The guard-info click and dismiss listeners for the live activity do not compile. They call synthetic lambda accessors on LiveBaseActivity that no longer exist, and they reference a GuardPreData type. The listeners should call the activity's guard dialog and dismiss handlers directly so the build works again.

Right now LiveBaseActivity declares showGuardDialog and onGuardDialogDismiss as private. The separate listener classes in the same package cannot reach them, so they go through odd static accessors such as _lambda$aqZ_vwjQrMwT5vcL4PHvQtK7jik, and those accessors aren't defined. The simplest fix is to drop private and leave both methods package-private. Then LiveBaseActivityGuardClickListener can call f$0.showGuardDialog(f$1, view) directly, and the dismiss path can call onGuardDialogDismiss. I avoid adding public static bridge methods because they would only widen the surface for no benefit. Both methods keep their bodies. showGuardDialog still returns early when context is an AnchorActivity, and the dismiss handler still calls requestGuardPre.

The same pattern has to be applied to BaseLiveFragment and to its click and dismiss listeners. The listeners' field type also changes from GuardPreData to GuardPreEntity.DataBean to match the method signature. A test should check two things: a click on a non-anchor activity opens the dialog, and dismissing it triggers requestGuardPre again.